The projectile that the grappling hook item fires is called `Floater`. That name says nothing about what the entity is or does, and it is easy to confuse with some unrelated floating or bobber entity. The entity type should carry a name that matches its role as the grappling hook. Every place that references it should be updated so the mod still builds and behaves as it does now.

Right now `GrapplingHookItem.shoot` spawns a `Floater` on the server side. `use` fetches the player's active hook through `QuestPlayer.getGrappling()`, and `retrieve` discards it and clears it with `setGrappling(null)`. The type name leaks into several places: the `QuestPlayer` default methods, the `grapplingHook` field and the accessor overrides in `PlayerMixin`, and the `instanceof` check in `EntityMixin`. That check cancels `moveOrInterpolateTo` for the hook. I am renaming the type to `GrapplingHook`, so all of these need to change in the same step or the build breaks.

This is a pure rename. Behaviour should not change at all. I will keep local variable names like `floater` and the `lashingPotatoHook` parameter as they are, to keep the edit small. The class file and its constructor need renaming too. I should also check for remaining references elsewhere, such as the entity type registration, the renderer, and any string IDs. If the registered entity ID depends on the name, changing it would affect saved worlds, so that needs a look. A test should confirm that firing spawns the hook, that using the item again retrieves it, and that the interpolation cancel still applies.